The UserInfoActivityTest case for reporting a friend checks the report by looking for a stored score under a "me-friend" key in the fake backend. It never checks which user the report names. The test should instead check what the cards' score procedure is actually told: action REPORT, the chosen reason as tags, and the reported friend's id as the target.

Right now the test waits until `server.backend.scores` has an entry keyed by my userId joined to the friend's userId. It then reads `action` and `tags` from that JSONObject. That checks the backend's own storage shape, not the call the app makes. The target of the report only shows up indirectly, through how the key is built, so a wrong `tarId` could go unnoticed. I'd rather listen at the boundary. I'll register a handler for the `SJYRQLSCORE` procedure on `server.backend` that records each parameter map and returns a one-element array, so the app gets a normal-looking reply. The handler has to be registered before `UserInfoActivity.open`, so nothing is missed.

Using a CopyOnWriteArrayList keeps it safe if the fake server calls the handler on another thread while the test polls. Waiting for exactly one recorded call does not by itself catch a duplicate report. The assertion joins `action`, `tags` and `tarId` into one string, so a failure shows all three. The rest of the test stays as it is: the delete-friend dialog text, the activity finishing, the friend leaving the grid, and no longer being paired.